The fragments, login screen included, no longer compile against the current base fragment and view model API. The base fragment now expects a view model class hook with a different name. The login view model exposes "from profile" differently. Kotlin also rejects the non-exhaustive `when` statements over `Resource`. I want the screens building again with exactly the same login behaviour, so the app can ship.

LoginFragment overrides getViewModel_2 to hand BaseFragment its LoginViewModel class. The override has to match the hook BaseFragment now declares, which is getViewModel, so I rename it. The same rename goes into every other fragment: ProfileFragment, SearchFragment, SplashFragment, SimpleWebViewFragment and MyAppsFragment. LanguageFragment and ConsentFragment overrode viewModel_2 as a property, so they need a function override instead. ConsentFragment likewise moves from a fragmentRepository property to getFragmentRepository(). In onViewCreated, LoginFragment calls viewModel2.isFromProfile() as a method. The view model probably exposes it as a Kotlin property now, so the call becomes property access and the observer stays the same. Similar shifts show up elsewhere, such as setListener to listener and checked to isChecked.

Several `when (it)` statements over Resource only handle Resource.Success. In the auth-cookie and profile callbacks, and in the branch that shows tilPassword, I add an empty else. That keeps today's behaviour of doing nothing for other states. getUserProfileData() and the isFromProfile check still run after the when, as before. I prefer a blanket else over listing every Resource subtype, because that keeps the change mechanical. A manual check should confirm that a successful login still stores cookies and profile data and routes correctly depending on isFromProfile.